The string summary of a plate measurement prints the wrong number of trailing values. After the "..." it shows one element more than intended for the raw values, the corrected values and the well qualities. The tail should show exactly the configured number of data points, matching the head, so the summary is consistent and readable.

The summary, probably a toString, prints the first few entries of each array, then "..., ", then a tail. The tail loop starts at rawValues.length - numberOfDataPoints - 1 and runs while i < rawValues.length. That covers numberOfDataPoints + 1 indices, so the tail always has one extra element. The head loop probably stops after numberOfDataPoints entries, so head and tail do not match. The fix is to start the tail at rawValues.length - numberOfDataPoints for all three blocks. The closing "}" is still written when i == rawValues.length - 1, so that part needs no change.

The correctedValues and wellQualities blocks also bound their loops on rawValues.length. That works only if the three arrays have the same length, and I leave it as it is. Arrays shorter than twice numberOfDataPoints would still print overlapping or out-of-range indices; that is a separate problem and worth a look. The same summary code exists in the other PlateMeasurement copies, so each needs the same start index. A test should build arrays longer than twice numberOfDataPoints and check that exactly the last numberOfDataPoints values appear after "..., " in each section.